The add-to-cart popup does not cope with goods whose minBuy is 0, meaning no minimum purchase. It divides by zero when checking that the quantity is a multiple of minBuy. On the supply path it also breaks when the quantity field is empty. Both cases should be handled. An empty field should show the usual quantity error, and a minBuy of 0 should accept any positive quantity.

In both onClick paths the popup checks `(num > 0) && (num % limit == 0)`, where limit is the minBuy. If limit is 0, the modulo throws ArithmeticException. On the supply path, num comes from `ntv.getValue()` and is stored in a plain int. When the field is blank, getValue probably returns null, so unboxing fails before any check runs. I'll keep num as an Integer there and test for null first, so an empty field falls through to the existing "multiple of minBuy" error toast. I'll also treat `limit == 0` as "no step" in both conditions instead of substituting 1. That keeps the rule readable and leaves the positive-quantity requirement in place.

NumTextView needs the same treatment. setStep should map 0 to 1 so its rounding math doesn't divide by zero, and its round-up should stay within the int range for huge input. Tests should cover four cases. A blank field on the salesman supply popup should give the error toast. A minBuy-0 item should add without error. That item's quantity on the purchase list should accept any number. Oversized text should clamp to the goods' max.